Several parts of the game misbehave together. Standing on the hub's battlefield marker does nothing, so players cannot choose a battlefield to fight in. When the hero dies, the game waits on the wrong state and never moves on to the revive flow. Monsters told to hit a target only walk toward it. Damage popups and some redraws use the wrong camera offset. Enemy stats and hit damage read the wrong stat. Stepping onto the marker should show the battlefield list once per approach. Death, attacks, drawing and stat rolls should all use the hero's and monsters' real state.

The exit scan in the level-transition code handles markers that call setViewport and return, but it has no case for a marker whose first stat is 3. Walking onto the hub's battlefield marker therefore does nothing. I want that kind to open the scroll list for dialog 18. According to its comment, ForgeMenu.handleMenuAction then enters the chosen battlefield through enterLevel in fight mode. The risk is that the exit check runs every frame, so a hero standing on the marker would reopen the list endlessly. I'll guard it with a readiness flag. The flag is cleared while the hero overlaps a visible kind 3 marker with non-null stats, and set again only when a pass through the scan reaches its end without such an overlap. A kind 2 exit still returns early too, so that path leaves the flag as it is. I prefer this to a one-shot flag on the marker, because the hero can step off and come back to get the menu again. Hidden markers and markers with null stats are skipped.

The list contents come from a names array and a single-battlefield switch. The constructor sets the names to hintLines and turns single mode on, so the hub offers only the first name, which is levelPositions row 0. In the other mode I copy battlefieldCount names starting at index 1. That means index 0 has to stay reserved, and battlefieldCount must not go past the array's length minus one. I'll clear counters before showing the list, the same way the other menu openings do.

The other fixes follow from the hero object no longer carrying sceneBusy or victoryPending. The gameMode 4 loop currently waits for the main unit to finish while victoryPending is set and then calls resetLevel. It should wait on isDead and then call tryRevive, and tickRoundEnd should pause on isDead as well. playWorldAction and the sequence that calls it twice should check and clear stunned, not sceneBusy. The interaction guard and the action reset compare facing against -4, but -4 is an actionState value. Both should test actionState, and the reset should clear actionState to 0 instead of restoring lastFacing. setFacing(player.defense) only works if defense holds the facing, so GameSession's direction setter needs to store it there as well. PurchaseFlow's close path should set resetPending, and the unused resumeRequested field can go.

For combat, both places where a monster is sent after a non-player target should call attack rather than approach(…, false). Right now the monster only walks toward the target and never hits it. resetEnemyStats and the target-info readout use maxDamage, but the stat that belongs there is level. Combatant's minimum-hit roll should become randomInt(1, level / 5 + 1) to match. A positive spawnTimer should go to grantBonusExp instead of overwriting the hero's cooldown, and the reload path should hand itemCounts to loadSprites.

On the drawing side, gameMode 4 already scrolls with cameraX2, yet popups, the alternate redraw and the bossSpawned repaint still use cameraX. Camera cases 2 and 3 move cameraX, so I'll switch all of them to cameraX2. The leftover checks against cameraX inside those cases are empty, so changing them has no effect either way. In the monster setup helper, direction and group id go into armor and luck, and the cell is marked dying rather than visible. I should still check that this matches how those fields are read elsewhere.

A test should check three marker behaviours. Stepping onto a kind 3 marker opens the list exactly once, standing still doesn't reopen it, and stepping off and back does. In single mode the list has exactly one entry. Beyond that, a dead hero should trigger tryRevive only after the unit finishes. Hits should roll between 1 and level / 5 + 1. Popups should follow cameraX2 while scrolling.